The data-entry screens (SetLevel, AddPointUi, EditPointUi, AddLinearUi, EditLinearUi) keep receiving "GPSLocationUpdates" broadcasts after they are closed, so dead screens keep reacting to location fixes and are held in memory. Each should stop listening when it goes away, while the GPS service keeps running for the next screen. SetLevel also leaves a database cursor and connection open after a lookup.

Each of these activities registers its locationReceiver with LocalBroadcastManager, but none of them ever unregisters it. The broadcast manager keeps a strong reference to the receiver, which is an anonymous inner class and so holds the activity. After the user moves on, the destroyed activity stays reachable and keeps handling location updates. I will override onDestroy in each screen to unregister locationReceiver from the application-context LocalBroadcastManager before calling super. I am deliberately not stopping the GPS service there, because the screen that opens next probably relies on it still running. I still need to check whether any screen registers in onResume instead of onCreate; if one does, onPause would be the matching place to unregister. In SetLevel, the method that reads from the database and then starts EditLinearUi never closes its cursor or db, so I will close both at the end of that method.

For tests, I am adding Host.listening(screen). It reads the activity's locationReceiver field by reflection and checks whether LocalBroadcastManager's mReceivers map still contains it. The tests should assert that it returns true while the screen is alive and false after the screen is destroyed.